The passport web API code answers openAuthDialog through two small callback classes, and they do not compile cleanly against the login and account APIs. They name PortalLoginFlowController's nested listener and callback types by their binary dollar-sign names, and they call isLoggedIn$1 on the account facade instead of isLoggedIn. The classes should implement the real nested interfaces and read login state through isLoggedIn. The result mapping for openAuthDialog must not change.

Both PassportApiServiceImpl$1, the listener for a login already running, and PassportApiServiceImpl$2, the callback for a login that openAuthDialog starts itself, import and implement PortalLoginFlowController$LoginListener or $LoginCallback as if those were top-level types. Both also call isLoggedIn$1() on PortalAccountFacadeImpl. In Java source, nested interfaces are written as PortalLoginFlowController.LoginListener and .LoginCallback. The dollar form is only the binary name, and the odd $1 suffix on the facade method is unclear. I should import the outer PortalLoginFlowController and reference the nested types with dots. I should also call isLoggedIn(), which other callers such as CashbackStatusModel already use on the facade.

I keep the result mapping exactly as it is: result 2 re-reads the facade's login state, 3 counts as logged in, and any other code answers false. Other places call isLoggedIn$1 the same way, including CardsListViewController, DefaultMenuController and the personal info component, so they switch to isLoggedIn too. The personal info component also uses RecyclerView$Adapter and ArraysKt___ArraysKt, which I change to the dot and public forms. A test should check that codes 2, 3 and any other code produce facade state, true and false respectively.